The base view class for our flipper pages is hard to read. Pause and resume set the view status with bare numbers even though named status constants already exist. The light shade's size is set to -1 with a comment saying that means match-parent. Parameters have meaningless names like i, s, flag and charsequence. Maintainers have to decode each method before they can change it safely. I want this class, plus the app context initialiser and the animation-end task, to read clearly, with behaviour exactly as it is now.

Today `BaseView` tracks its lifecycle in `mViewStatus`. The constructor sets it to -1, `doPause` sets it to 2 before calling `onViewPause`, and `doResume` sets it to 1 before `onViewResume`. `isBackgroud` compares against 2 through a temporary called `flag`. A comment above `doResume` says 1 and 2 correspond to `STATUS_FORCEGROUD` and `STATUS_BACKGROUD`, so those names already exist. The code simply doesn't use them. Before I swap the literals for the constants, I still need to check that their definitions really are 1 and 2. Otherwise the status values would silently change.

The shade setup has the same problem. It assigns -1 to the layout width and height and explains in a comment that -1 means match-parent. Since the class extends `RelativeLayout`, the unqualified `LayoutParams` resolves to `RelativeLayout.LayoutParams`, which inherits `MATCH_PARENT` (-1). That lets the code say what it means, and the comment can shrink to its intent: the shade covers the whole page. I'll leave the -1 initial value of `mViewStatus` as it is. It is a distinct "neither pause nor resume has run" state, and the existing comment already explains it.

Everything else is renaming. The constructor's `itoviewflipper` becomes `flipper`, `onOrientationChanged(int i)` becomes `orientation`, and `setAnimationType(int i)` becomes `animationType`. In `showProgressDialog`, `i`, `s`, `charsequence` and `flag` become `resId`, `text`, `text` and `cancelable`. Renaming the abstract method's parameter doesn't affect subclasses, because overrides choose their own parameter names. The comment above `doResume` becomes redundant once the constants are used, so it goes.

Two other classes get the same treatment. `AppContext.init` takes `ctx`, `h` and `f`. Once I rename these to `context`, `handler` and `flipper`, they shadow the fields. Every assignment then needs `this.`, or it would assign the parameter to itself and leave the fields null. The `instanceof Activity` check must keep testing the parameter. `TransAnimEndTask`'s constructor has the same shadowing concern when `baseview` becomes `view`. Both need careful reading, though only in `AppContext` would a missing `this.` still compile, since `TransAnimEndTask`'s field is final.

Since nothing is meant to change in behaviour, the tests should pin down the current behaviour. `isBackgroud` should be false on a fresh view, true after `doPause`, and true already inside `onViewPause`, because the status is set before the hook. After `doResume` it should be false. `showProgressDialog` with a resource id of 0 or below should show empty text, and with a positive id the resolved string. In both cases the dialog should be cancelable. Showing a second dialog should dismiss the first. The shade's layout params should report match-parent in both dimensions. For `AppContext`, a test should check that `init` actually stores the context, handler and flipper, and that the current activity is recorded when the context is an `Activity`. That is the case where the shadowing mistake would show up.